The app-background/foreground notifications posted from ActivityLifecycleCallbacksProxy use an untyped LiveEventBus lookup. The posted value should be declared as a Boolean so the event's payload type is explicit and consistent for subscribers. Subscribers elsewhere probably already read it as Boolean.

The proxy counts started activities. When the counter goes above zero while isAppBackground is true, it flips the flag to false and posts it on "app_in_background_update". When the counter drops to zero on a stop that is neither a configuration change nor a finish, it sets the flag to true and posts that. Both calls use LiveEventBus.get with no type argument. That leaves the observable's element type to inference, or makes it something looser than Boolean, so subscribers cannot rely on a checked Boolean. The fix is to pass the type at both call sites, get<Boolean>. That is the form already used elsewhere for "follow_zhubo_status".

The posting logic and its conditions stay as they are, and only the declared type changes. ActivityLifecycleCallbacksImpl posts the same event in the same two places, so it gets the same treatment to keep both producers in step. A test should check that one foreground transition posts false and one background transition posts true. It should also check that a rotation or a finishing activity posts nothing.